The startup database download test only checks the happy path, where the completion broadcast for our own download arrives and the map opens. It should also show that a completion broadcast for some other download does not move the app past the start screen. Otherwise a listener that reacts to any finished download could slip through unnoticed.

The test in StartDbDownloadTest enqueues the database download and checks that the request's URI and destination are the ones expected. It then finishes that download with STATUS_SUCCESSFUL and expects SearchGlActivity to be started within 5000 ms. Nothing checks that the receiver compares the download ID in the DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast against the ID it enqueued. DownloadManager sends that action for every download the app enqueues, so a receiver that skips the ID check would open the map as soon as some other download finished, possibly before the database file exists.

Before calling finishDownload, I plan to send a completion broadcast with EXTRA_DOWNLOAD_ID set to id + 7. That value differs from the real ID. I then assert that AppFlow.nextStarted(300) returns null, meaning no activity starts within a short wait. After that the existing success path runs unchanged. It still has to show that the real ID opens the map, which confirms the foreign broadcast did not consume or break the receiver. This needs the assertNull import.